The variableRepresentations factory, which supplies an org's units of measure, now belongs with the tank mix creation code in app.tankmixcreation instead of app.fenridor. Every caller, including the main view model, has to reach it there. Otherwise references stay split across packages or stop resolving.

MainViewModel's secondary wiring passes app.fenridor.variableRepresentations(application) as the source of the org's units of measure. It sits next to the other repositories it builds: organization, flags, map layer images, implements, boundary, connectivity and so on. The tank mix view models, LorneTroSolutionRateViewModel and LorneTroRateViewModel, live in app.tankmixcreation and call variableRepresentations(application) with no package prefix. So the factory belongs in that package, and the fully qualified reference here has to point at app.tankmixcreation.

Only the package prefix changes. The argument stays in its position, still sitting between ImplementRepository(application) and IotManager.boundaryRepository, so the constructor call lines up as before. WorkPlanViewModel has the same fully qualified call and needs the same edit. Other callers may still reference app.fenridor, and I should search for them. If the function keeps handing out one shared repository, a test only needs to check that MainViewModel builds and that its units LiveData comes from that repository.